Saving a DIY mower configuration only writes back the area list. Every other field the editor loads and lets users change is dropped when the settings are re-encoded. This covers the password, the pitch and roll zero, beyond-wire distance, the speed and channel values, the various statistics counters and the service, validation and statistics dates. Edits to those fields silently do nothing, and the encoded output just repeats whatever the settings object already held. All loaded or edited values should be written back before encoding, so that a save reflects exactly what the user sees.

The encode path in Config1 copies the areas from the config model into settings.areasArg item by item, then calls settings.encode() and returns the result. Nothing else moves from the config model into the settings object. So when a user edits "password", "channel", "desired_speed" or any of the stat fields in the editor, the change lives only in the config model. The encoded bytes still carry whatever settings held before, which is probably the values originally decoded. That is the bug: the round trip is only complete for areas.

The fix is to assign every remaining settings field from its config entry just before encode(). The config entries hold their values as boxed numbers, and the settings fields have fixed widths: statTotalWorkedMinutesArg is an int, a group including the password, zero offsets and several stat counters are shorts, and the rest of the counters and small values are bytes. I will read each entry as a Number and narrow it with intValue(), shortValue() or byteValue() to match the field. This way I don't depend on which exact boxed type the editor stored after a user edit, which could be an Integer even for a byte field. A cast straight to Short or Byte would throw in that case. A small private helper, number(name), wraps config.get(name).getValue() and casts it to Number, which keeps the dozens of assignments readable.

The date fields are different. The config holds DateType objects directly, so those are cast to DateType and assigned as they are. Nested names like "stat_max_temperature.motor_left" have to match the keys used when the config was populated. I need to check the decode side for each key, since a typo means config.get returns null and the save fails with a NullPointerException.

On edge cases, narrowing is silent. A value entered outside the field's range wraps rather than failing. For example, a byte field holding 200 becomes -56, which is the same bit pattern and is probably what the firmware expects for unsigned bytes. A truly out-of-range value would be truncated, though. Whether the editor constrains input ranges is something I still need to look at. I am not adding range checks here, to keep behaviour consistent with how the area fields are copied.

I am grouping the assignments by target width, and putting the dates last, so a missing field is easier to spot. It is worth cross-checking the list against every field DIYConfig exposes. Anything decoded but not copied back would reproduce the same bug for that one field. No other files need to change, assuming the settings fields are already accessible as they are for areasArg.

A test should load a known encoded settings blob and change one value of each width: an int, a short, a byte and a date. It should then encode, decode the result again, and assert that the edited values persist and the unedited ones are unchanged. A separate check that encoding an untouched config reproduces the original bytes would pin down that the copy-back introduces no drift.